If a user taps a video splash ad while the video is still downloading, the click closes the splash. When the download later finishes, the adapter still goes on to prepare and play the video. After a click, a late download completion should be ignored so nothing plays behind a closed splash.

In VideoSplashAdapter, the download listener set on adSession handles onDownloaded(path). It checks that the file exists, records adStats.readyTime and logs the path, then carries on with playback. The click handler calls callBack.onAdClick() and cancels countDownTimer, but it leaves no record that a click happened. The download callback has no way to know the splash is already gone, so a download that finishes after a click still runs the ready and playback path.

I'll keep a plain boolean field, clicked, on the adapter. The click handler sets it right after notifying the callback, and onDownloaded returns early when it is true. Unregistering the listener would also work, but whether AdSession offers a way to remove it still needs a look, and a flag is simpler. The click and the download callback probably both run on the main thread, so no volatile should be needed, though that is worth confirming. A test should click before the download completes and then assert that readyTime stays unset and no playback starts.